When the test application that mimics the real app's startup runs, the Facebook SDK fetches its app settings from Facebook's real servers. Those requests should go to the local machine instead, so tests stay hermetic and don't depend on outside network access.

HubbleApplicationWithProviders extends HubbleApplication so that tests start the app the way a device does. After calling super.attachBaseContext, it installs the manifest's content providers from PackageManager, FirebaseInitProvider among them, and this happens before onCreate runs. Once the Facebook SDK starts, it requests its app settings. Nothing in this class points those requests anywhere, so they probably go to Facebook's production domain. That makes tests reach the network.

The fix is to call FacebookSdk.setFacebookDomain("localhost") in attachBaseContext, right after super.attachBaseContext and before the providers are installed. That way the domain is set before anything could start the SDK. I am not sure what triggers SDK startup, possibly a provider or HubbleApplication.onCreate, so setting it this early covers both cases. Doing it in this test-only subclass leaves production HubbleApplication unchanged. A test should check that the SDK's settings request targets localhost and that nothing reaches the real Facebook host.